Several comments next to the ArrayList casts in the sorting classes say the cast depends on "h.v" returning an ArrayList. Nothing in the code is called that; the call is CollectionsKt.toMutableList. Readers cannot match the comment to the call, so the comments should name the real function.

In QuickSorter, byteValues goes through CollectionsKt.toMutableList, and the result is cast to ArrayList to get the end index for sortRandomUuid and quickSortRange. The comments on these casts say the cast requires "h.v" to return an ArrayList. That name is unclear and appears nowhere near the call, so the comment points at the wrong thing. The same wording sits beside similar casts in HybridSorter, MergeSorter, BubbleSorter, SortRunner, PartialSorter, and probably some other files. I'll fix all of them together so the wording stays consistent.

The fix only touches comments. I'll keep the rest of each comment as it is, including the ClassCastException warning and the note that an empty list passes -1 to the base case. I'm not removing the casts or rewriting the calls, because that would change behaviour, and this task is only about the documentation. No test is needed. It is worth searching the project for any "h.v" left in comments.